The SOAP test helpers are duplicated across the suite. The cup setup tests keep a private copy of the helpers that build a competition, age class, team, athlete, discipline, result aggregator and global parameter, plus their own unique-name counter and fault assertion. Other test classes, such as the certificates test and the competition management tests, carry similar hand-written builders. Each copy drifts on its own: different name schemes, different dates, different ways to make a discipline and enter a result. There should be one shared set of helpers for building competition data over SOAP that every test uses. The cup tests should keep only what is specific to cups.

Today CupFixture does two jobs. It creates the cup items and reads them back from the started program's database, which has no SOAP read operation. It also builds the ordinary competition data over SOAP. For that second job it has its own AtomicInteger counter behind unique, its own competition with a fixed date string, its own ageClass, team and athlete, and a longJump that creates a "Weitsprung" discipline, assigns the athlete to heat 1 through the discipline setup port and sets a distance result through the data acquisition port with three empty Holders. It also has aggregator, parameter and assertFault. To do all this it holds a third static port, da, next to cs and cm.

The shared SoapFixture is now taking over these builders for the whole suite. It gains unique over its own counter, competitionInfo, a named competition, ageClassInfo, disciplin and disciplinInfo, and, judging by its new imports, aggregator and parameter support plus result and squad helpers. Once that exists, the copies in CupFixture are dead weight. If they stay, the cup tests keep their own naming counter and their own way of making disciplines. The goal of one source of truth is then missed for the very fixture that duplicated the most.

I could have CupFixture delegate method by method and keep its names. That would leave a pass-through layer with no value. Instead I drop competition, ageClass, team, athlete, aggregator, parameter, assertFault, unique and the da field from CupFixture outright. The cup test classes then need to import these from SoapFixture directly. I have to check each of them for every call, because signatures may differ. In particular, the old local competition() used a "Cup competition" name and a 2024-05-01 date, while the shared one uses "Sportfest" and 2024-06-01. Any cup test that asserts on a competition name or date probably needs adjusting. The fault assertion likewise needs a shared equivalent; SoapFixture already imported Executable and assertThrows, so one likely exists there, but I must confirm its name.

longJump stays in CupFixture, since it is cup-specific convenience. It becomes a thin composition of shared helpers: disciplin with the name, one result per row, not a team discipline, BY_ATHLETE_OR_TEAM and the age class; then enter for the athlete; then result with a distance value and attempt 1. I need to make sure enter does the same heat assignment as before, that is heat 1 through the discipline setup port, and that the result call sends the value as a DISTANCE in meters. If enter used a different heat or result placed the value differently, the cup rankings computed from it would shift.

With da gone, the static initializer only fetches cs and cm from SoapTestServer. The imports shrink to the port types, CupInfoDataType, ResultAssignmentType and ResultValueType, plus the persistence types for reading cups back. The class comment narrows to cups only, since CupFixture no longer makes competitions.

For verification, the existing cup setup tests are the test. They should pass unchanged in what they assert: the participations, rankings and cup athletes and teams read back from the database. Two things are worth pinning down explicitly. First, a long-jump result made through the new path must rank athletes by distance exactly as before. Second, unique names drawn from the shared counter must stay distinct across test classes running in the same JVM, because competition names must be unique among the tests.